On the mine tab, a member's calculated product card in the pager seems to get cut off. Its content can be taller than the space the card is given, so part of the product information is hidden. The card should show whole on a typical phone screen, about 360 by 640 dp. This is journey J31. It matters because the card is where users first see the product they calculated for a family member. The existing members test covers J33 only and should also guard this case.

Today memberProductsReorderAndDelete signs in, adds a premium calculation, builds MainXYActivity with setup() and taps clTabMine. It then goes straight to the member manage page. Nothing checks how the product card on the mine tab is laid out. Because the activity is never made visible and the test runs at Robolectric's default screen with legacy graphics, the card's real height means little anyway. A clipped card could not fail this test. The likely cause is that the pager, or its container, gets a fixed height smaller than the card content needs.

I want the test to prove the card fits. It should run at a phone-sized configuration, w360dp-h640dp, with native graphics mode, and the activity should be made visible, so measure and layout produce real sizes. After opening the mine tab, I take the first child of the viewPager of MineXYFragment. I measure it at its actual width, exactly, with an unspecified height, and assert that the measured height is no more than the height it was laid out with. That states "shows whole" directly and depends on no pixel values. The fix itself still needs a look in the mine fragment layout or pager sizing, so the pager wraps or fits the card.

Edge cases: the pager must actually have a child once the tab settles. The cast of mineFragment to MineXYFragment needs viewPager to be reachable from the test. The rest of the J33 flow must keep working under the new config.